Sorting a datatable by a date column does not order rows by their actual dates, unlike datetime columns, which do sort chronologically. Date columns should sort by value too, so ascending means earliest first. A regression test should lock this in.

In the model's sort comparator, the type switch has a case for datetime that converts both values with TypeUtils.toDateTime and compares them, but it has no case for date. A date column therefore falls through to whatever default cmp produces, which probably does not reflect chronological order. The fix that matches existing code is to add a date case using TypeUtils.toDate, mirroring the datetime branch, rather than converting dates to datetimes or comparing formatted text.

The test should add a date column after the existing ones (index 2) and give the three records dates that span a year boundary. It then calls sortByColumn ascending and checks the resulting name order. The records are placed so that insertion order differs from date order, so the assertion passes only if ordering really follows the dates.